Our entity-to-model mappers (orders and their express info, carts, shops, payments, weather, goods and others) claim to convert "and back". The model-to-entity direction only returns a blank entity with no fields copied. That quietly loses data for anyone who trusts it. Drop this fake reverse direction and make the docs describe only entity to model.

Right now OrderEntityMapper and its nested ExpressMapper each override transform(OrderModel) and transform(OrderModel.Express). Each override returns null for a null argument and otherwise a freshly constructed, empty entity. The same pattern repeats across the sibling mappers for Cart, Shop, PayObj, Weather, StoreTab, GoodsRank, GoodsSort, PayResult, OrderCreate and OrderSubmit. The class comments say "and back", which promises a round trip the code never delivers. A caller using the reverse would get an object that looks valid but holds nothing, so this is worse than having no method at all.

I'd rather remove the reverse overrides than try to fill them in. Nothing seems to need model-to-entity conversion. Writing it out field by field means maintaining a lot of code no one uses. The Javadoc should then say entity to model only.

Two things still need a look. First, whether MapperImpl declares the reverse as abstract or already gives it a default, because that decides whether these classes still compile. Second, whether any caller, probably in the repositories, uses the reverse direction. A test should pin down that the forward transform still returns null for null input and a model for non-null input.